The withdraw screen no longer builds against the shared utilities that the other screens now use. The config helper, the HTTP callback base class and the screen-state store have all been reworked, but this activity still calls them by their old names. Both its network callbacks and its config lookups are affected. It needs to work against the current API with its behaviour unchanged: the cached-config fallback on a failed request, the ad flags from activity 10020, the coupon and give-coin checks, and saving the user-info fields.

Right now the withdraw activity makes two requests: the common config and the user info. It handles their failures in an override named onError. When the config request fails, it reads the JSON cached under "sp_local_commonconfig" and rebuilds BaseApp.commonConfig from it. Then it fetches activity "10020" through ConfigUtil.getActivityBean and fills AdConfig.flagA and the related flags from the detail list, guarded by size checks. The success path caches the fresh config and does the same lookup. Further down, activity "10003" drives the daily answer-coupon check, and activity "10007" supplies the give-coin number, both when submitting a withdrawal and in the success dialog's click handler. On user info, it stores red total, campaign, coupon total, last withdraw, click id and tkip through ScreenManager.

The cause is purely the rename across the shared layer. ConfigUtil now exposes getActivityConfig, which walks data.getActivity() and matches on getDiy_id. The callback base class uses onFailure. ScreenManager has saveRedbagTotal and saveInstallCampaign. MainAct, MySignFragment and EarnMoneyFragment already call these names, so this activity is the one left behind. As written, its onError methods would no longer override anything, and the old ConfigUtil and ScreenManager calls would not resolve.

I will update the call sites instead of putting back alias methods under the old names. Keeping two names for each operation is what let the old calls linger here. EarnMoneyFragment even shows the risk: it was writing the red total through saveClickId. One name per operation keeps the screens consistent. I keep the @Override annotations, so any future mismatch fails loudly instead of silently leaving a dead method. I still need to check whether either HttpCallback here overrides onComplete, because EarnMoneyFragment's callback moved that to onFinish. If this activity has one, it has to follow too.

Behaviourally, the new lookup keeps the null contract the existing code relies on. It returns null when there is no config, no activity list, or no matching id, and every caller here already checks for null and a non-null detail list before indexing. The "10003" path requires size greater than 3 before reading index 3, and the "10007" paths require size greater than 0 before reading index 0, so those stay intact. On the failure path, the rebuilt BaseApp.commonConfig is read by the new lookup through the same static, so the cached config still feeds the flags. The user-info handler saves the red total twice with the same value. That is harmless, and I will keep it rather than widen the edit.

The same sweep probably needs a look elsewhere. Any other screen still calling getActivityBean, saveRedTotal, saveCampaign, onError or isSignInEnabled will fail the same way. It is also worth checking whether other places store the red total under the wrong key, as EarnMoneyFragment did.

A test should pin down a few things. With the network failing and a cached config containing activity "10020" with at least two detail entries, flagA should come from entry 1. A success response should store the config JSON and set the same flags. The user-info success path should persist the red total under the red-bag key and the campaign under the install-campaign key, readable back through ScreenManager. With no config at all, the withdraw and success-dialog paths should skip the give-coin message rather than throw.